The test setup in CameraCollageTest resets the CameraConfig singleton by hand-rolled reflection: it looks up the private field, forces it accessible and nulls it. That is three lines of boilerplate for one idea. The reset should read as a single intention-revealing step. Behaviour must stay the same, so each test still reads its own settings.

Right now the setup method calls getDeclaredField("instance") on CameraConfig, sets it accessible, and assigns null. The comment explains why: the settings keep the first test's context, since there is one app per process, so each test has to clear the cached instance to read its own. The logic is fine. It is just noisy, and it is the only reason this file imports java.lang.reflect.Field.

Since the test already runs under Robolectric, I'll use ReflectionHelpers.setStaticField(CameraConfig.class, "instance", null). It does the same lookup, accessibility and assignment in one call. It also avoids keeping a private helper or leaving the raw reflection in place. I add the org.robolectric.util.ReflectionHelpers import and drop the Field import, which becomes unused. The field name stays a string, so a rename of the field would still only fail at runtime, just as before. No other file needs touching. The existing tests still pin the behaviour down: each one must still see fresh config after setup.